The D-day badge on the stock calendar shows the wrong count once the selected date is more than about a month from today. For example, an event on Jan 1 viewed on Feb 3 shows "D+2" instead of "D+33", and future events have the same problem with "D-". The badge should show the total number of calendar days between the selected date and today, in both directions, so users can trust how far away or how long ago an event is.

Right now, when the selected day is before today, the badge text is "D+" followed by Period.between(selectedDay.date, today).days. When it is after today, the text is "D-" followed by Period.between(today, selectedDay.date).days. Period splits the gap into years, months and days, and .days returns only the leftover day part. So any gap of a month or more wraps around, and the existing comment even describes this: Jan 1 to Feb 3 gives 1 month 2 days, so the badge reads D+2. The fix is to use ChronoUnit.DAYS.between in both branches, which counts total days between two LocalDates. That needs an import of java.time.temporal.ChronoUnit, and the comment should now describe the total count (D+33 in the same example). I could sum years, months and days from Period myself, but months have different lengths, so that cannot give an exact day count.

The argument order stays as it is, so both results are non-negative, because the branches are already guarded by the before/after checks. The today branch does not set a count here and is left alone. The call returns a Long, which string concatenation handles the same way as the Int it replaces. A test should check gaps that cross month and year boundaries, including Feb 29 in a leap year. Examples: Jan 1 to Feb 3 gives D+33, and a date 400 days ahead gives D-400. It should also check that gaps under a month still give the same result as before.